The live-module presenter is named LivePresenter2. The name says nothing about its role. Its trailing number also suggests a second version of some other class. Every screen in the live module uses it: home, wallet, rank, cash detail and the answer fragment. Give it a name that describes what it does, so readers of those screens understand it without opening the class. Behaviour must not change.

LivePresenter2 extends BaseLivePresenter<LiveCallbacks.LiveEventListener> and implements LiveActionCallback.ActionListener. Its class comment says it sends requests on the io scheduler and observes the results on the main thread. In CashDetailActivity it is both the generic argument to BaseLiveActivity and the object built in initPresenter. I'm renaming it LiveActionPresenter, a name that matches the ActionListener role it already implements. I'd rather do that than add another suffix or split the class, because this is only a rename. The constructor and everything it inherits stay as they are.

Every reference has to change. That means LiveWalletActivity, LiveHomeActivity, LiveRankActivity, CashDetailActivity and LiveAnswerFragment, which creates it in initView rather than initPresenter. The presenter file moves to match the new class name. The test class becomes LiveActionPresenterTest, including the LiveActionPresenterTest.this.view reference inside its anonymous subclass. The test's assertions on requests and events should stay the same, so they keep pinning down the existing behaviour. I still need to search for string references, reflection, or ProGuard rules that might name the old class.